The main homepage screen no longer builds. Its Kotlin source still points at helpers the project does not provide under those names. These include adapter and deeplink packages that are gone, and a snap helper, an in-app-notification listener interface and a permission call whose names are unclear and do not resolve. The view model and shimmer adapters next to it have the same kind of drift.

I want the homepage to compile against the current project and SDK APIs. Carousel paging, deeplink routing for display units and in-app buttons, the notification-permission prompt and the email-verification banner should all behave as they do now.

Today the fragment imports adapter.EventAdapter, GoAdapter, InsightAdapter and PromoAdapter. None of them is used, and they sit in a package that no longer resolves. CarouselAdapter is imported from a carousel package, and the free functions isDeeplink and toDeeplink from a deeplink package. It also relies on three names whose meaning is unclear: d0_2 for the carousel's snap helper, d1_2 as an interface the class implements alongside CarouselAdapter.CarouselClickListener, and ContextCompat.a for the notification-permission check. None of these compile, so the whole homepage module fails. The neighbouring files show the same drift: the view model uses isOk and isUserLoggedIn in the wrong form and has a when without an else, and the shimmer adapters go through an AdapterFactory that is gone.

For each unclear name I let the surrounding code tell me the real API. The class overrides onInAppButtonClick(customExtras: HashMap<String, String>?), which is CleverTap's InAppNotificationButtonListener, so that is the interface. The snap helper is attached to a carousel with a CircleIndicator2, which means one page per swipe, so PagerSnapHelper is the right choice rather than LinearSnapHelper. The permission call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I delete the dead adapter imports rather than re-point them, since nothing references them. CarouselAdapter now comes from app.home2.

For deeplinks I use the DeeplinkUtils object with extension calls, wrapping each use in with(DeeplinkUtils) so that url.isDeeplink() and url.toWebUrl() read naturally at both call sites. One site is the display-unit click routing and the other is onInAppButtonClick. I could import the extensions one by one instead, but the with block keeps the scope obvious and avoids clashing with any leftover top-level names. The comment above the display-unit parse names the old rewrite function, so I update it to say toWebUrl. Whether toWebUrl rewrites exactly as toDeeplink did still needs a look. If it differs, the host and path checks that follow would route differently.

In the email-verification success block, `it` is something I call findViewById on, so it is probably a plain View, and show() does not resolve on it. The gd.setViewVisible extension is already imported and pairs with the setViewGone used on the button just above, so I use that. I need to confirm that nothing else, such as a Snackbar instance, was meant to be shown there. That would change the result from "visible" to "displayed and dismissed on a timer".

For edge cases: a null actionUrl still becomes an empty string. That should fail isDeeplink and reach the blank-host check unchanged, but I need to verify isDeeplink on "". A missing "deeplink_path" extra also becomes an empty string. The permission prompt still launches only when POST_NOTIFICATIONS is not granted. In the other files I also switch to isOk() as a call and isUserLoggedIn as a property, add the empty else branch, and rebuild the shimmer adapters on BaseAdapterWithBinding with submitList. The bootcamp one is renamed to bootcampShimmerAdapter, so every caller of the old bootcampShimmeradapter spelling has to be updated too.

Beyond a clean build, tests should pin down routing. An app-host link should go to in-app navigation, a deeplink-form URL should be rewritten before its host is read, and null or empty links should hit the blank path in both entry points. I would also check that the carousel snaps a single page per fling with the indicator in sync, and that the verification banner ends up visible with its button gone.